The repository classes pass fetched lists to flatMapIterable through helpers with unclear names like access$700 and inconsistent function names (FaqListMapper, RoleListHandler, TicketListStepOne). The names hide what each step does. Maintainers want descriptive, consistent names across the repositories so the data flow is easy to read.

In FaqRepositoryImpl the network list is saved in doOnNext and then goes to flatMapIterable through FaqListMapper.INSTANCE. That function probably calls the static helper access$700, which returns the same list it gets. Neither name says what happens. The helper's doc comment also talks about "list mappers", but nothing maps anything; the list is handed on unchanged. The same pattern appears in the Event, Role, Ticket, Attendee and Session repositories, each with its own unrelated name.

I'll rename the helper to handOnFaqs and point the comment at flatMapIterable. The function becomes FaqListAsIterable, following the same naming scheme used in the other repositories. Removing the helper would be a bigger change, so I'm only renaming it, and the behaviour stays the same: the identical list object is passed through. Every caller of access$700 and FaqListMapper needs updating, and the old function class probably has to go. A test should check that emitting a list still gives its Faq items in order and that the helper returns the same instance.